The observer classes in the authentication flow each give the parameter of their onChanged method a different name. BaseOtpFragmentObserver calls it obj. The high-risk hard token, IBPIN elevation and email elevation observers call it o. Those short, mismatched names make the casts and comments inside each switch harder to read and compare across observers. I want the parameter to have one descriptive name everywhere, and the comments that mention it should match. Behaviour must stay exactly as it is.

Each observer implements Observer and switches on an integer field, id in BaseOtpFragmentObserver and type in the others, to decide how to treat the incoming value. Each case casts that value to the type it expects. In BaseOtpFragmentObserver these are AuthenticateSMSOtpDataModel.ErrorState, Boolean, AuthenticateSMSOtpDataModel and String. A few inline comments also name the parameter, such as "obj must be a Boolean" and "obj must be a String". The names obj and o say nothing, and they differ from class to class.

I will rename the parameter to value in every onChanged and update each use and comment reference to match. I am choosing a plain rename over restructuring the switch or adding typed helper methods. The goal is only readability and consistency, and a rename keeps the risk near zero. The casts, the order of the cases, the null check on the error state and the alert and tracking calls all stay as they are. So does the unboxing of the Boolean in default branches that the comments already describe. The comments that quote the old name need to change too, or they become wrong. Other observers in the package probably follow the same pattern and should get the same rename, but I still need to check which ones.

Since nothing about behaviour changes, no new test logic is needed. Existing tests that drive each case, if there are any, should pass unchanged, and compiling confirms that no leftover reference to the old name remains.